Several account-switching tests reach controls that a user could not touch at that moment. They call performClick on the drawer's add-user row without opening the drawer. They press a saved user's remove button while the saved-users list is hidden. They also leave the drawer mid-slide before moving on to the next step. Because of this, the tests can pass even when the real path through the UI is broken. The tests should only touch what is actually on screen, the way a person would. The remove test should confirm that the teacher's saved session is gone and the admin's session stays.

Right now the helper that adds a second account calls `main.menuView.findViewById(R.id.rlAddUser).performClick()` straight away. The drawer is never opened, so the row is clicked while it is off screen. The remove test is similar. It re-enters home, waits until the one saved-user row has a `btnRemove`, and calls performClick on it. Nothing opens the drawer or the status button that reveals that list. The sign-in-again test already does this properly: it opens the drawer, taps `statusButton`, and waits until the first row `isShown()`. So the two tests reach the same list in two different ways.

I want every press to go through `BackendRule.tap`. I expect it only accepts a view the user can see, so the add-user row needs to be reached through the drawer. In the helper I'll call the shared add-user routine in MainScreenTest, which the jobs test also uses now, so the drawer handling lives in one place. Once the popup is answered and the account's data has loaded, the drawer is probably still sliding shut. The logout that follows will want to open it again. So I'll wait for MainScreenTest's drawer-shut step, which draws frames until the drawer is hidden and then idles the looper once more. Without that wait, the next open could land on a drawer that is still moving.

For the saved-users list I'll take the three steps from the sign-in-again test and put them in one small static helper: open the drawer, tap the status button, and wait for the first row to be shown. Both tests will call it. The remove test's first wait then only needs the child count to be 1. Checking for `btnRemove` beforehand is no longer needed, because the tap itself fails if the button is missing or hidden. Making the helper static also lets other test classes reuse it later.

The old check at the end built a fresh `LoginSelectUserActivity` and counted rows in `llUserList`. That is a separate screen with its own startup, so it says little about what the remove tap did. It is also read at once, even though the removal may finish after the confirm button is tapped. Instead, I'll read the home screen's repository as a `LoginSessionRepositoryImpl`. I'll wait until `getByEmail("teacher@example.com")` is null and `getByEmail("admin@example.com")` is still present. This matches what the other test already checks, and it covers the failure where remove clears every session, not just the chosen one. Once the new check is in, the `LinearLayout`, `Robolectric` and `row` imports and the helper may become unused. I still need to check for that.

The tests should pin down a few things. The add flow works when it starts from an opened drawer. Logout after adding does not run into a drawer that is still closing. Remove can only be reached after the list is revealed. After confirming, the teacher's saved session is gone and the admin's remains.